The flag that marks a device as small-screen is named GameState.isTimerRunning. It is set when the main-menu screen height is under 800 pixels, and it only selects label scales, font sizes and texture sampling. Nothing about it concerns a timer. Anyone reading the post-game stats screen or the card classes is misled into thinking text sizes change while a turn timer runs. Please give the flag a name that says what it means, and keep rendering exactly as it is.

In the post-game screen, each stat label is scaled to 2.3 instead of 1.15 when GameState.isTimerRunning is true, and the value and influence labels to 2 instead of 1. The comment there repeats the misleading name. The only place the flag is written that I know of is MainMenuActivity, which sets it to true when screenHeightMainMenu is below 800. So the field really means "small screen", and the word "timer" is the bug. I'll rename it to isSmallScreen. I won't add a second field or a helper method. A second flag could drift out of sync with the first, and one clear name is enough.

This is a pure rename, so every reader has to change together or the build breaks. That covers PostGameScreen, EndTurnButton, TopBarHud, FloatingNumber, both BaseCard variants, VersusScene, ChampionCard, ChampionListAdapter, the font setup in GameController, and probably more files I still need to grep. I also have to rename the declaration in GameState. Comments that mention the old name get updated alongside the code. One of them, in BaseCard2, still says "timer flag", which I should look at too. No values change: 2.3/1.15, 2 and 1, the font sizes, the inSampleSize choices and the 800-pixel threshold all stay as they are. A test only needs to confirm that a screen shorter than 800 pixels sets the flag and that labels such as the post-game stat labels get the larger scale. Beyond that, a clean compile is the real check.